The forgotten e-signature test trusts the code step completely. It reads the sent code and types it straight in, so it never checks that a wrong code is refused. The forgotten password test already covers that case. The tests also press buttons and radio options through direct programmatic clicks, not the way a user would. The e-signature flow should prove that a wrong code stays on screen with "Código inválido" before the right code goes through. The clicks should behave like real taps.

Today the e-signature test goes from the channel screen to the code screen and calls enterCode with whatever sentCode() returns. It only checks the happy path to ForgotEletronicSignatureSuccessActivity and the saved signature "7294". The password test in the same class already guards the refusal. It enters "1111" if the real code is "0000", otherwise "0000", and asserts that enterCode returns null. I want the same guard in the e-signature flow. I will also assert that visibleTexts(code) contains "Código inválido", so the refusal is visible on screen and not just a missing navigation. Then I enter the real code on the same activity and carry on. This tests that the screen recovers after an error.

Building the wrong value from the sent one, instead of hard-coding it, keeps it different from the real code whatever the stub generates. The two flows should share that trick.

Clicks now go through direct performClick calls: in next(), and in both tests when they choose rb_cel. These skip what a real touch would trigger. I will route them through tap(), which the other tests in this change also switch to. It is probably a shared AppTest helper, and I still need to confirm its exact behaviour there. The class comment should say that a wrong code is refused on screen. The test should pin down three things: null from the wrong code, the visible error text, and success afterwards.